The approver screen for pending attendance builds every dialog through a class called n_2, poking single-letter fields and calling one-letter methods. Examples are the "Attachment is saved to …" notice, the search/filter popup, the "Do you want to submit ?" confirmation and the "Pick a LeaveType" list. Nobody can tell from the code which call sets the title, the message, the cancel behaviour or the buttons, so these dialogs are risky to touch. I want them written against the standard AppCompat AlertDialog builder so the code reads plainly. What users see and can do in each dialog must stay exactly the same.

Right now each dialog in AttendanceTwoPendingApprover starts with n_2(context) and then sets things like builder.a.k, builder.a.d, builder.a.f and builder.a.r. It then calls b(), c(), d(), e(), a() or f() on the builder. The class and its members have names that are unclear, and nothing at the call sites says what they mean. From how they are used together I read them this way: a.k is the cancelable flag, a.d is the title, a.f is the message and a.r is a custom view. b() forces the inverse background, d() adds the positive button and c() adds the negative one. e() sets a list of items, a() creates the dialog and f() shows it. The values make that reading consistent. "Ok" always goes through d(), "Open" and "cancel" go through c(), and the layout view goes into a.r.

So the fix is a one-for-one translation into AlertDialog.Builder calls, each with the same argument: setCancelable, setTitle, setMessage, setView, setInverseBackgroundForced, setPositiveButton, setNegativeButton, setItems, create and show. I considered dropping setInverseBackgroundForced because it is deprecated. I keep it, because the goal is identical behaviour and b() is called in exactly those places today. Any cleanup can come later, on its own. I also keep the choice between create().show() and show() as it is at each call site. The search popup calls f() and ignores the result, so it becomes a bare show().

There are a few edge cases to watch. The saved-attachment dialog must stay non-cancelable (k = false). The submit confirmation and the search popup stay cancelable (k = true). The leave-type picker never sets k, so I must not add setCancelable there, and it keeps its title and items only. The listener objects must not change: PlannedOtDialogDispatcher(11) on "Ok" and DialogClickListener(10, this, file) on "Open". The submit dialog keeps DialogClickDispatcher(20, approver) and PlannedOtDialogDispatcher(10). The picker keeps DialogClickListener(11, spinvalues, approver). The button texts, including the lowercase "cancel", stay as they are.

The same pattern appears elsewhere. It is in RegularizationPendingApprover, in BelraRenAppFragment, and in the Java ApproverPendingLeaveRequest_DetailsActivity, which also holds a k_2 params object. Other screens probably do the same thing. Each one needs the same translation, and its n_2 import should be replaced with AlertDialog or removed. Where a file refers to AlertDialog inline through the fully qualified name, the import simply goes. After that I should search the project for any n_2 or k_2 references that are left.

Here the only import change is the switch to androidx.appcompat.app.AlertDialog. That is the AppCompat builder, not the framework one, so theming should stay consistent with the activity.

A test should pin down each dialog's observable contract. For the saved-attachment dialog, it should check that the title is the app_name string and the message ends with the downloads path and "/". It should check that back-press does not dismiss it, that "Ok" is the positive button, and that "Open" is the negative button and triggers the open action for the file. The submit confirmation needs its message, cancelability and both buttons checked. The search dialog should show the inflated layout and be dismissable. The leave-type picker should list text_field_al in order, and selecting an entry should update spinvalues.